The method that onCreate calls in these activities is named updateDatas, but it updates no data. It builds fresh views with click listeners that log. The misleading name makes the code harder to read and maintain. It should be renamed everywhere to say what it actually does.

Right now onCreate logs the model's hashCode under tag "l" and then calls updateDatas. That method creates a batch of plain View objects. Each gets a background colour with a zero alpha byte and a click listener that writes a verbose log line. Nothing in it touches dataModel or any other data, so the name points readers the wrong way. A rename describes the behaviour better than adding documentation around a misleading name.

The same method is copied across many activities, so the rename has to happen in every one, or the naming becomes inconsistent. That covers the declaration, the call in onCreate, and every comment that mentions updateDatas, including class Javadoc and the comments before the log call. Each activity still calls its own method directly, so there is no override or interface to keep in step. I still need to search for any other caller or reflective lookup by name. Behaviour stays the same, so a build plus a check that onCreate still produces the same log lines is enough.